The composable invoker classes under app.ui.callbacks, such as LabeledButtonInvoker, are typed against opaque interfaces like tt.p_2, tt.l_2 and tt.a_2. They return et.i0_2.a and expose an entry point named n. That makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin function types and Unit, so they work as normal lambdas without changing what they render.

LabeledButtonInvoker implements tt.p_2 and overrides n(composer, changed). Its callback fields are typed tt.l_2 for onSelect and tt.a_2 for onClick. It returns et.i0_2.a. The shapes match Kotlin's Function2, Function1, Function0 and Unit by arity and use, so I want to retype the class against kotlin.jvm.functions.Function2/1/0, rename n to invoke, and return kotlin.Unit.INSTANCE. A thin adapter around the old interfaces would keep the unclear types alive, so I'm not doing that. The behaviour stays as it is. The changed argument to invoke is still ignored, changed is still c2.u2_2.d(1), and ratio, selected and both callbacks still pass straight into ModeSelectorKt.ModeOption in the same order.

This can't be done one class at a time. ScreenContentInvoker, ContentInvoker and WeightedRowContent use the same types and need the same retyping. So do casts like the (tt.l_2) rememberedValue passed to u3.n_2.a and the (tt.l_2) rememberedValue2 passed to borderWith. Every caller that constructs these invokers or passes lambdas into them probably needs a look too, and I still need to check whether anything else implements or calls n. A test should assert that LabeledButtonInvoker is a Function2, that invoke returns Unit, and that ModeOption receives the captured arguments unchanged with changed equal to c2.u2_2.d(1), whatever flags value was passed in.